The card module spells shared keys as hand-typed strings: the "TAG_FINISH_REASON" extra in OtpActivity, OtpFragment, the presenter and the payment action. A typo or rename on either side silently breaks cancellation handling. Every reader and writer should use one shared definition of each key.

Today OtpActivity sets the back-press finish reason with putExtra("TAG_FINISH_REASON", ...). CardFormPaymentAction and CardPresenter read it back with getSerializableExtra under the same literal. Nothing ties the two sides together, so if one spelling drifts, the reader gets null. In the presenter a null reason is treated as "send the OTP", so a user cancel would quietly turn into an OTP transaction. WebViewActivity probably already owns this key as TAG_FINISH_REASON. Pointing every site at that constant is simpler than adding a second copy in the card module, because both the web-view and OTP flows write the key and both are read by the same handlers.

I need to change OtpActivity and OtpFragment, which write the key, and the payment action and presenter, which read it. I'll also swap similar literals at the same time: the webview broadcast action, EXTRA_FONT_PATH, the "creditcard" method name and the raw -3/-5/-1 error codes. A test should finish OtpActivity with userCanceled set and check that the presenter reports ERROR_CODE_USER_CANCELED and not an OTP transaction.